The forum screens (post detail, comment list and paging, adding comments, likes, report types and submission, deleting a post) still talk to the backend over plain HTTP. The same is true of the forum list, note search and suggestion list screens. The backend is moving these endpoints to HTTPS. Any client that keeps calling the HTTP addresses will probably stop getting responses or be refused. Every forum-related request should reach the same endpoints over HTTPS, with no change to what is sent or how responses are handled, so these screens keep working.

In the detail activity, each network call builds its own request. It puts the JSON body under the "json" key and passes a full hard-coded URL literal to HttpLoaderForPost.post, along with a response class and a request tag. The calls and their tags are:
- paged comment list, tag pageIndex * 402 + 1
- post detail, 401
- first comment list, 402
- report types, 570
- report submit, 571
- add comment, 400
- add agree, 403
- post delete, 415

Every one of these literals starts with the plain "http://" scheme. The same pattern shows up in ForumListActivity, NoteSearchActivity and SuggestListActivity. Those cover post list paging, search log list and delete, and the regulation suggest list and its add_agree call.

The need is simple. The backend now wants these paths reached over HTTPS, and the client still hard-codes the old scheme everywhere. Nothing about the paths, the "url" query parameter, the JSON payload or the response types has to change. Only the scheme prefix on each literal does.

The repetition suggests an obvious alternative: pull the base address into one shared constant and build each URL from it. I'm holding off on that here. It would touch the shape of every call site across several activities. It would also mix a refactor into what should be a scheme-only change that is easy to review. Swapping the scheme in place keeps each call byte-for-byte identical apart from "https://". That makes it easy to confirm nothing else moved. Centralising the base URL is still worth doing as a follow-up, since the literal is clearly copied everywhere.

There are some edge cases. The host is a bare IP address, so whatever certificate the server presents has to be valid for that address. Otherwise every call will land in the error callback rather than onGetResponseSuccess. I also need to check that HttpLoaderForPost, and whatever HTTP stack sits under it, handles HTTPS without extra setup. It probably does, but that still needs a look. The paged requests compute their tags from the page number, and the success handlers compare against those tags. I'm not touching that logic, so the tag checks behave as before. A missed literal would be the real risk. One screen could quietly keep using HTTP while the rest moved.

Other call sites also have to change. Beyond the four activities I know about, further files almost certainly contain the same "http://" prefix with this host. Those probably include other forum, regulation or user screens. I'll search the project for every occurrence of the plain-HTTP form of this address and convert them all in one go, so no endpoint is left behind. I also need to check the network security or cleartext configuration. It may have an exception for this host that is no longer needed. Removing it is a separate decision, though.

A test should pin down that every request these screens issue uses the HTTPS scheme. It should also check that the path and query are exactly what they were, for example "?url=forum/comment/list" and "?url=forum/post/delete". The request tags and response classes passed to HttpLoaderForPost.post should be unchanged. A simple check that scans the source or the built URL strings for the plain-HTTP form of the backend address would catch any literal that was missed. A manual pass through each forum action should confirm that success callbacks still fire with the expected response types.